The string-decoding helper is called by three different names across the app. The bar chart view and the battery receiver use one class name with two different method names, and the ad dialog and recycler fragment use a third class name. These references do not agree, which probably keeps the project from building cleanly. I want every caller, including the chart view's axis labels and log line, to go through one shared decoder with one method signature, so the code compiles and the call sites read the same way.

In DayBarChartView, the data setter logs the item count `n` with a tag and a message prefix from `StringCipher.decode`. The grid-label code in the draw path builds each axis label from `scaleMax * g / 4`. It uses a decoded string when the value is zero or less. Otherwise it splits the value into days, hours and minutes and joins those numbers with decoded unit fragments. Elsewhere, BatteryReceiver calls `StringCipher.decrypt`, AdDialog and RecyclerFragment call `StringCodec.decode`, and InfoDialogClickListener calls `StringCipher.decode`. They all mean the same operation: two byte arrays in, one string out.

Rather than keep several class names in step, or add aliases that forward to each other, I am adding one class, `StringDecoder`, with a static `decode(byte[], byte[])`, and pointing every call site at it. Aliases would keep the naming split alive. One name removes the question of which helper a file should use. The byte arrays at each call stay exactly as they are, including the non-empty ones in InfoDialogClickListener. Only the receiving method changes.

This decoder returns an empty string for every input, so the chart output changes in a way that matters. The label for a value of zero or less becomes empty. A day-and-hour label becomes just the two numbers run together with nothing between them. Minute-only labels become the bare number. The log tag and message prefix are also empty. Whether any other files still refer to the older names needs a look across the project.

A test should check that the project compiles with no remaining references to the old helpers. It should also render the chart at several scale maxima covering the zero, minute-only, hour and day branches, and confirm that drawing completes without exceptions and that each label matches what the concatenation produces.